In the order list, pulling up to load more orders can leave the footer spinner running indefinitely. This happens when the server request fails, when the response code is not success (including the login-required case), and when the JSON cannot be parsed. Even a successful page does not clearly end the load-more state. Separately, deleting an order removes its rows from the displayed list, but the order stays in the underlying order collection, so it can come back later. Loading should always end visibly, and deleted orders should stay gone.

Today the network callback has several exits. There is the error path, which rolls offset back by 10 and shows a toast. There is the non-success code path, which may call onLoginRequired. There is the JSONException catch. Then there is the success path, which sends a message and parses the orders, and the message probably ends up in showOrders. Only showOrders touches refreshLayout, and it only calls finishRefresh. None of the failure branches closes load-more, so a failed pull-up probably leaves the footer stuck and could block further pull-ups.

I'll call finishLoadMore(false) in each failure branch, so the layout shows the failure and still allows a retry. The offset rollback already exists for that retry. In showOrders I'll add a plain finishLoadMore next to finishRefresh. Calling finishLoadMore after a pull-down refresh is probably harmless, since the layout isn't loading more at that point, but that needs a quick check. I'm not using finishLoadMoreWithNoMoreData, because the code already treats an empty next page as "ask again" by rolling offset back. Ending with no more data would contradict that logic.

For deletion, onOrderDeleted matches rows in orders by orderNo so that the header, goods and footer clones all go together. allOrders holds the raw orders and is left untouched. Since orders is probably rebuilt from allOrders on a later split, the deleted order would reappear. I'll add the same iterator-based removal by orderNo on allOrders before the existing loop on orders.

Tests should check three things: each failure path ends load-more with success false, a normal page ends it, and after a delete neither collection contains that orderNo.